The controller keeps a plain HashMap from request types to response receivers. If requests are registered on one thread while responses arrive and are dispatched on another, the map can be corrupted or misbehave. Access to this map should be thread-safe so callbacks reach the right receiver reliably.

NController holds mResponseReceiverMap, a HashMap keyed by NRequestType that maps each request to the INResponseReceiver waiting on it. It also acts as an INObserver, so responses probably come back on a worker or callback thread, while the callers that register receivers are likely on the UI thread. HashMap is not safe for concurrent put, get and remove, so this interleaving can lose entries or corrupt the map. The least invasive fix is to wrap the map with Collections.synchronizedMap at its declaration. Every existing call site keeps working unchanged. A ConcurrentHashMap would also work, but the synchronized wrapper allows null keys and values, which is probably a safer drop-in if any code passes null.

The explicit type arguments on the inner HashMap avoid depending on diamond inference inside a method call. One caveat: synchronizedMap only makes single operations atomic. Any code that iterates the map, or does a check followed by a put or remove, still needs to synchronize on the map itself, so those usages should be reviewed. A test should register and dispatch receivers from several threads at once and check that none are lost or called for the wrong request.